The transaction history view model still refers to helpers and members under older names: the coroutine-scope helper, the cell's divider field, the transaction item's id, and the special-type check. Because of this it probably no longer builds against the current shared utilities and models. I want the screen working again with its behaviour unchanged: same section dividers, the same keying of rows to transactions, and the same negation and colouring of special transaction types on term deposits. Transaction history should load and display exactly as before.

When the view model builds its rows, it closes each date section by setting a full-width divider on the previous item cell. It then adds a section header and creates a TransactionListItemCellModelV2 for each item. If the account is not a compounding term deposit and the type is special, the amount is negated. On term deposits, special types are coloured by compounding when accountDetails is present. The logic is fine. The problem is the names it relies on: createCoroutineScope is imported from app.coroutines, the cell's divider is read as divider, the item id as transactionId, and isSpecialType is called as a function.

The fix is to point each reference at the current API. The scope helper now comes from the companion of AppUtils in app.util2. The cell exposes dividerType, the item's id is id, and isSpecialType is a property. I'm keeping this a pure rename rather than restructuring the section or amount logic, because the comments document behaviour worth preserving. That includes the final row never getting a divider, and a null accountDetails skipping both the negation and the colouring. The `== false` comparison on the nullable accountDetails has to stay exactly as it is.

Related callers move in step. The fragment's account lookup and transaction check, its launch event name, and the loader's date formatter and HTTP error handling all follow their APIs too. Tests should pin down three things: a FullWidth divider on the last row of each section but not the last row of the list, cell models keyed by the item's id, and special types negated only when accountDetails says the account is not compounding.